A picture inside a scrolling list is not uploaded correctly on save when it was set from a web address or from bytes rather than picked as a file. A plain picture bound to a char field already handles this by uploading its bytes. The list-item picture does not: it relies on the origin path of its view, which can be empty or point at an earlier picked file. The stored record should always hold what the picture currently shows, whatever its source, so users do not silently lose or mix up photos.

There are two upload paths for pictures. For a plain picture atom on a char field, the code takes the control's origin path. If that is not an existing file, it writes bData to a temp file named after the atom's var name with a .jpg extension, and returns false if the write throws IOException. The scroll-item path gets the PictureofAtom view for the row and uses its getOriginPath() as is. It then derives the original file name and the extension from that string. When the picture came from a web address or from bytes there is no file, so the path is probably empty and the extension lookup fails or produces nonsense. If an earlier picked file is still recorded, the old file goes up instead of the shown image.

I'll pull the existing fallback into one private static helper, getUploadPath. It returns the picked path when it is a file. Otherwise it writes the bytes to the temp path, and it returns null when the write fails. Both call sites return false on null. Sharing one helper keeps the two paths from drifting apart again. I keep the picked file when one exists instead of always writing the bytes, because that preserves the user's original file name and extension in the stored "dir/stored$original$size" value. Whether bData can be null on the scroll path still needs a look before relying on the write.

The fallback only checks whether the path is a file, so a stale path to a real file would still win. That is why PictureofAtom must clear its origin path whenever it takes bytes in setImage or loads from a path. Whether the plain atom's control resets its origin path the same way also needs checking. The test should pick a file, then set a web address, then bytes, save each to its own record, and confirm each uploaded file matches what was shown. Its stored name should follow the picPhoto.jpg pattern when there is no picked file.